The legacy password-recovery test only covers an ordinary user account. It goes straight from the login screen to "retrieve password" and resets the user on 13700000003. The enterprise (company) login path, where someone switches to company login before asking for a reset, is never exercised. We want the test to cover resetting an enterprise account's forgotten password end to end, including the stored password changing for that account.

Today resetAForgottenPassword opens LoginActivity1, taps login_tv_retrieve and reaches UpdatePwdActivity. It enters 13700000003, types the code the test server issued, sets "wangwu999" on UpdatePwdNextActivity, and checks that SuccessfulActivity comes next and that user cu-1003 in the store now has that password. Nothing touches company_login_tv, so the reset flow reached from the company-login mode has no coverage. A regression there, such as the retrieve link being wired differently or the wrong account being updated, would go unnoticed. I'm reshaping this test rather than adding a sibling because the steps are identical apart from the mode switch and the account. Other tests in this class probably cover an ordinary login, though I still need to check that the personal reset is tested somewhere else before I drop it here.

I'll tap company_login_tv before the retrieve link and switch to the enterprise phone 13900000002 and the new password "lisi2025". The store assertion then targets uuid cu-1002, which I believe is the seeded enterprise user. I still need to confirm the fixture maps that phone to that uuid. The test should pin three things: the issued code is accepted for that number, the flow ends on SuccessfulActivity, and the password is written to the enterprise row, checked inside the synchronized store block. I'll rename the method so the enterprise scope is clear.